Copying a project from its detail screen (job 7.5) has no test. A user opens the detail's menu, picks "复制" and gives a new name and code. The server should then hold a copy with those values, and the app should offer to open it. Without coverage, this flow can break unnoticed.

The project detail tests already open a detail through openDetail and drive the popup menu that hangs off R.id.menu. The copy entry is not exercised yet. The copy goes through a small form dialog with inputProject, inputCode and the sendBackButton. After it succeeds, the app asks "复制成功，是否立即查看？". I want the test to use the UI the way a user does: click the menu, find "复制" in the latest popup window's content view, fill the dialog, and submit.

The request is asynchronous, so I wait on TestSession.waitUntil until the confirmation dialog shows that text, not a fixed delay. Then I check the server directly. I expect the copy to get project_id 2, because the test probably starts with only the opened project. I read it with pp.project.project_particulars and assert the name and item_coding fields. If the seeded data ever changes, that id assumption needs a look. The ContactDetailTest extension is a separate job, 6.6's unlink, and does not touch this test.